Sport types are compared as bare numbers (1, 2, 3, and in places 4 to 8) in switch statements across sharing, voice prompts, upload statistics and display code. That makes the mapping hard to read and easy to get wrong. The switches should use the named sport-type constants on Workout.

In CustomShareUtil the share helper switches on w.getSport() with literal cases 1, 2 and 3 and maps them to TYPE_WALKING, TYPE_RUNNING and TYPE_CYCLING. Anything else falls to the default. The same pattern is repeated in the sound players, share helpers, activities and upload trackers. Each site restates the meaning of the numbers in a comment or relies on the reader knowing them. I want every site to refer to Workout.TYPE_WALKING, TYPE_RUNNING, TYPE_CYCLING and similar constants so there is one definition of the codes.

Switch cases need compile-time constants, so the Workout fields must be static final ints. I should check that their values really are 1, 2 and 3, or behaviour silently changes. This file only imports IWorkout, so it needs an import of im.xingzhe.model.database.Workout. The switch runs on the IWorkout's getSport(), so only the constants come from Workout. The default branch keeps handling unknown codes as before. A test should pin down that sport codes 1, 2 and 3 still produce the walking, running and cycling share strings, and that another code falls to the default.